The register panel describes registers and their bit fields with its own model classes, and it keeps its reference to the demo application under a separate application type. Other views, such as the register setup panel, the sensor status view and the field-range panel, are moving to a single shared set of model types for registers, bit ranges and the application. Until this panel does the same, the memory targets it walks no longer match what the rest of the code puts into them. The panel should work on the shared model and behave exactly as it does today.

Right now the panel keeps a `DemoApplication` reference. It walks `remote.getMemoryTargets()`, casts each `Option.items` to a list of `RegisterEntry`, and matches `r.title` against the selected address name. From the match it gets the register's index (lowercase hex, no padding), its `width` for the width label, and the entry itself. It uses that entry's `description` for the data-in and data-out tooltips, then runs through `entry.bitFields` as `BitField` items, splitting each `range` on ":" to tell "high:low" ranges from single bits. The setup panel, the status view and the field-range panel now read these same items as `Setting` and the bit fields as `AddressRange`. So the casts here go against the type the rest of the code assumes.

I will keep this to a change of types only. The demo field becomes `MFIDemo`. Every `RegisterEntry` in the three lookup loops and the local `entry` become `Setting`. The bit-field loop casts to `AddressRange`. I am not rewriting the repeated lookup loops into one helper, even though three copies invite it. That would change behaviour that callers may rely on: the break leaves only the inner loop, so when several targets share a label the last match wins. I want no change in behaviour here.

One point needs a check before I finish. This panel reads `field.range`, the setup panel reads `field.bits`, and the field-range panel reads `bitId`, all on the same `AddressRange`. I need to confirm that `AddressRange` really exposes `range`, and that `Setting` has `title`, `width`, `description` and `bitFields` with the same meaning. The casts are unchecked, so a wrong type would only fail at runtime. A test should select a known target and register and check four things: the returned hex index (for example "a" for 10), the width text, the tooltip text, and how "high:low" and single-bit fields are split.